AudienceDiagnosticEvent belongs to the app's audience feature, yet callers import it from the platform ads manager package. That ties the home/discover code and this file to the ads manager module. The event should be referenced from its audience home, so the ads manager can be reorganised without breaking these callers.

This file currently imports AudienceDiagnosticEvent from nz.co.fenrevel.platform.ads.manager. The ads manager is being reshuffled: its search-ad types, parsers, targeting repository and AdsSubConfig now resolve from packages under nz.co.fenrevel.fenrevel.feature.advertising, fenrevel.config and search.api. The diagnostic event is moving to nz.co.fenrevel.fenrevel.audience. Once the ads manager package stops exporting it, the old import will no longer resolve. The only thing that needs to change here is the import path. The event's usages in this file stay as they are, assuming the type keeps the same shape after the move, which I still need to confirm.

A temporary alias or re-export in the old package would keep callers compiling, but it would preserve the dependency this change is trying to remove. So I'll update every importer directly, including the discover files. Leftover references elsewhere still need a search. No new behaviour is added, so a successful compile plus the existing tests that exercise the event should be enough.